The toolbar item classes (icon, spacer, title) are imported from several scattered packages across modules. This developer screen uses the copy under common.core.base.ui.toolbar. Each screen should use the one shared uikit toolbar so that toolbars look and behave the same everywhere.

This developer screen builds its toolbar from ToolbarIconItem, ToolbarSpacerItem and ToolbarTitleItem, and it imports them from common.core.base.ui.toolbar. Other modules do the same from their own packages, such as common.app.base.widget.toolbar, core.app.ui.widget.toolbar and lib.mall.base.uikit.toolbar. Some screens already use com.gallafen.base.uikit.toolbar.Toolbar, so the item classes should come from that same package. The class names here already match the uikit names, so I only need to repoint the three imports. There are no aliases and no call-site edits in this file.

In other files the old names differ (IconItem, ToolbarBackButton, ToolbarEmptyItem). There I keep the call sites as they are by aliasing the import, for example ToolbarSpacerItem as ToolbarEmptyItem. I probably still need to check that the uikit constructors take the same arguments this screen passes today. The old common.core toolbar classes may end up unused once every caller has moved. A compile of this module is the main check, plus a quick look that the toolbar still renders its back icon and title.